Push messages are lowercased in full before they are handled, so notification text and URLs lose their case. An "openurl" push whose URL has mixed-case path or query parts opens the wrong address, and shown text looks wrong. Commands should still match in any case, but payload text and URLs should keep their original case.

Right now GcmIntentService takes the "Message" extra, lowercases and trims all of it into mPush, and tests the prefixes on that string. The same lowercased string goes to DivideUrl, DivideText and the other helpers, so "See" is shown as "see" and a query like "?Id=Ab" reaches the view intent as "?id=ab". Many servers treat case in paths and query strings as significant, so the link breaks. The comment in the code even says this lowercasing is deliberate, so that prefixes match in any case.

I want case-insensitive prefix matching without changing the payload. I'll keep the trimmed original string for the Divide* helpers and test prefixes against a separate lowercased copy. Those helpers probably match the prefix by position and not by its case, but I still need to check that. The empty catch should at least print the stack trace. The test should send "CMD:OpenUrl*See,…?Id=Ab" and check that the text stays "See" and the intent data keeps the full mixed-case URL.